The playlist fragment's members have been renamed across the codebase. The old fields and methods are syncManager, playlistStore, listAdapter, refreshDownloadState, showEmpty and anchorView. The download toggle listener and the other helper listeners still call the old names, so they no longer compile. They need to use the fragment's current members and keep their behaviour unchanged.

DownloadToggleClickListener reaches into the fragment directly. When the download setting was off, it calls fragment.syncManager.sync(playlist). When it was on, it calls cancelSync(). After that it calls refreshDownloadState(), notifies listAdapter and dismisses the dialog. The fragment now exposes a downloadManager with syncPlaylist and cancelSync, an updateDownloadStatus method, and a playlistAdapter. So this is a straight rename. I am not changing any logic here, and I am not adding a wrapper on the fragment, because every other listener touches these fields directly in the same way.

The order has to stay as it is. Sync or cancel runs first, then the status refresh and the adapter notify, and the dialog is dismissed last, so the rows show the new setting. The same renames are needed in the undo, move, remove and refresh-runnable listeners. A test should flip the toggle both ways and check that syncPlaylist or cancelSync is called once, and that the adapter is notified before the dialog is dismissed.